The kitchen display's operate dialog needs to show the device's current LAN sync state, for example "当前：分机，正在搜索主机..." when it is a client still searching for a host. It also needs to let staff switch the LAN sync role: tapping a role option should save the new role, tell the caller which role was picked, and close the dialog. This behaviour is not covered by a test today, so it could regress without anyone noticing.

The operate dialog in app.kds.kitchen is where staff change how this station takes part in LAN sync. What I want pinned down is the round trip. The dialog opens over an ordinary activity, here SelectOrderSourceActivity. It receives a status update through updateStatus with four booleans and renders a readable line in tv_lan_state. When a role row such as tv_role_none is clicked, it persists the choice through KdsSettings.setLanSyncRole and hands the caller an Intent whose "type" extra holds the LanSyncRole value. I still need to confirm the exact meaning and order of the four flags. From the expected text, the call (false, false, true, false) probably means a client that is searching and not yet connected.

I am adding this as another test in the existing setup activity test class rather than creating a new one. That class already has the Robolectric open helper and KdsSettings handling, so I reuse them. I set the stored role to "CLIENT" first, so the starting state is known and switching to NONE is an actual change. The callback is a BasePopupDialog.DialogCallback that collects results into a list. The test leaves onCancel empty because cancelling is not the path under test.

The assertions cover four things: the exact Chinese status string, the serializable extra being LanSyncRole.NONE, the stored setting reading back "NONE", and the dialog no longer showing. If the dialog skipped saving or stayed open, a later sync restart could run against a stale role. The class needs imports for the dialog, BasePopupDialog and LanSyncRole.